The tracked-activity list in the ActivityStack utility only ever grows. Activities that have already finished or been destroyed stay in it, which leaks them and leaves stale entries for any later work on the list. Tracking a new activity should also drop the dead ones.

Right now addTracked simply appends to trackedActivities. Nothing in that path ever takes an entry out, so every activity that passes through stays referenced after it closes. I'll prune the list at the moment of insertion. Insertion already happens on each new screen, so the list stays bounded without needing a separate lifecycle hook. I walk the list with an Iterator and call it.remove(), because removing inside a for-each loop over an ArrayList would throw a ConcurrentModificationException.

The check is isFinishing(), or isDestroyed(). isDestroyed() only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17. Below 17 only finishing activities get pruned. Other users of trackedActivities, and whether a removal call elsewhere already exists, still need a look. A test should add an activity, finish it, add another, and check that only the live one remains. It should also add the same live activity twice and check that both entries stay, since no dedup happens.